The names in the teleprompter-creation code are misleading. The method that pulls the audio track out of a media file is called `generateMediaRadio`, and its output file and muxer track are named as if they were video. The speech-recognition listener is spelled `astListener`, and the Word-import variables are named the wrong way round. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In `CreateTiciViewModel`, `generateMediaRadio` extracts the audio track. It deletes any old output so the muxer starts from an empty file, then muxes the samples into an MPEG-4 file. Each sample is restamped at n × duration. Yet its parameter is `outVideoFile` and its track index is `videoTrackE`, and `audioFormat!!` carries a non-null assertion. I'll rename these to `generateMediaAudio`, `outAudioFile` and `muxerTrackIndex`. I'll also drop the `!!`, since the earlier `return false` path probably means `audioFormat` is already smart-cast to non-null there; the compiler will confirm that. The timestamp rewrite and the delete-before-mux step stay exactly as they are. A rename is the whole goal, so I won't touch the muxing logic.

In `CreateTiciActivity` I'll rename `astListener` to `asrListener` to match `asr`. In the .docx path, the `XWPFWordExtractor` becomes `extractor`, and I'll pass `extractor.text` straight to `setText` instead of going through a `str` temp. The `HWPFDocument`, wrongly called `wordExtractor`, becomes `document`. `TextInputTest` reads the listener by reflection through `getDeclaredField`, so its string has to change to "asrListener" or it will fail at runtime, not compile time. Any callers of the old ViewModel method still need a look, since they must move to the new name. The existing tests should keep passing unchanged in what they assert, which shows behaviour is preserved.